Tie types are written as bare numbers throughout the tie-handling code. A tie's `type` is set and compared as 0, 1 or 2, so a reader must already know that 0 means a space tie, 1 a corner tie and 2 a tie joining two nodes. This shows up in the network builder, the ground class, the triangulation and dual-graph builders, and in `Tie` itself. I want every place that sets or tests a tie's type to use a readable name for the kind, with no change in behaviour. The goal is to make the intersection and pruning logic easier to follow and to avoid typos in these checks.

In the network builder, ties of type 2 are singled out in several places. Two loops walk every type-2 tie and check one of its legs, from the start point to the centre, against every tie whose type is not 2. Two vertex-based passes look at the tie stored in a vertex's geometry info and act only when it is type 2. The pass near line 301 tests the end-to-centre leg. Elsewhere, the ground class sets 2 on ties that join nodes, 1 on corner ties and 0 on shape ties. It compares against 2 when deleting crossing internode ties and when trimming angles. The fragmentator and the dual-graph builder set 1 on the ties they create. `Tie` itself checks `type == 0` in its intersection code, next to a comment that already calls this a "SPACE tie".

The numbers are the only way the code expresses these kinds, and a plain 2 in a condition says nothing about why it matters. I will give `Tie` three named constants, `SPACE`, `CORNER` and `INTERNODE`, for 0, 1 and 2. Then I will replace each literal assignment and comparison on `type` with the matching name.

I could turn the field into an enum instead. That would change the field's type, and `Tie` is `Serializable`, so stored forms could break. It would also touch every comparison in a riskier way. Int constants with the same values keep the field, its serialized form and every `==` and `!=` check exactly as they are. I will leave existing comments alone for now, including ones that say "type 2" or "overwrite this with 2". They still read correctly, and aligning their wording can come later.

The main risk is mapping a number to the wrong name. For example, swapping `CORNER` and `SPACE` in `Tie`'s intersection fallback would quietly change which ties count as hits near the movement start. Other code may also still use raw numbers for `type`, so I will search for remaining literal uses. A test should pin the three constants to 0, 1 and 2. It should also check that a node-joining tie ends up `INTERNODE`, a shape tie `SPACE`, and a corner tie `CORNER`.